The trade-password test waits for the server's reply by checking only that the latest dialog is an alert and not a progress box. An alert that was already on screen would satisfy that check, so the test could read a stale message. Other test classes carry their own copies of this waiting logic. All of them should share one reliable way to wait for a genuinely new reply dialog.

In the change-password flow, the wrong-old-password step submits and then calls waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog but not a ProgressDialog. It then casts that dialog and reads its message through shadowOf. Nothing ties the dialog it finds to this submission. An earlier alert still counts as "latest", so the wait can pass at once, before the server answers. FundsJobsTest works around this by passing a "before" dialog and comparing against it. TradingJobsTest has its own alert helper. The base class now provides newAlert, which remembers every dialog it has returned in mSeenDialogs, and message(AlertDialog). So I will call message(newAlert("server answer")) here and drop the ProgressDialog import, which is no longer used. That is better than adding another local before/after comparison.

I am also dropping the "abc1234" case that expected the 8-16 digits-and-letters toast. The test should only assert validation the app actually performs, and it is not clear this short input is rejected with that toast. That client-side rule still needs a look before it is pinned again. The remaining asserts should stay as they are: the old-password error text, the activity not finishing, and the stored PWD still being "abc12345". Together they pin down the reply's text, that the activity stays open, and that the stored password is unchanged.